Fetching paged enterprise directory contacts can hang or crash. If the server stops returning new entries before the advertised total is reached, or a page fails to fetch or parse, the enterprise directory loop keeps requesting forever. The sub-directory fetch can throw a null pointer error when parsing yields nothing. The mobility-feature check also crashes when no mobility data comes back. Directory and mobility lookups should end cleanly and return what they have, not spin or throw, because these calls sit on user-facing paths.

In the enterprise directory fetch, the while loop runs as long as the number of collected enterprise contacts is below getTotalAvailableRecords. Each pass builds a "start=" URL from the current size plus one and calls httpRetriever.get. Only when the result is non-null does it reparse. If the get returns null, or the parser adds nothing because the server reports a larger total than it actually delivers, the size never grows and the loop spins forever. If the parser returns null, the next condition check throws. I will record the size before each request and break when contactsData is null or its size has not grown past that value. Breaking, rather than throwing, keeps the partial list. I still need to look at what the code after the loop does with a null contactsData.

In the sub-directory loop, the next URL is built from subDirectoryData.getEnterpriseContacts() right after parsing and before the null check, so a null parse result throws before the guard that is meant to catch it can return. Building the URL after the null and completeness checks fixes that and avoids a wasted URL for the final page.

isBroadWorksMobilityFeatureSupported calls isActive on whatever getBroadWorksMobilityServicesRequest returns. That return is probably null on failure, so I will treat null as "not supported".

Tests should stub the retriever and parser. One case where the total exceeds the delivered contacts must finish with the partial list. A null HTTP result in mid-paging must stop. A null sub-directory parse must return null without throwing. A null mobility result must give false.